The bill-payment edit screen lets a normal broker user save changes to any payment they can reach by transaction id, including payments belonging to another broker's sale channels. A normal broker should only be able to edit payments of its own broker's sale channels, matching what the payment searches already show it.

Today the save path in EditBillPaymentEditController loads the DataPaymentBean by form.getTransactionId() and goes straight on to copy it and apply the form values. Nothing checks who owns the payment. The searches filter a normal broker to its sale channels, but a posted transactionId skips that filter. Before changing anything, I look up the sale-channel/broker link with the user's broker id and the payment's sale channel via saleChannelService.listSaleChannelBroker. This applies only when getUserBrokerType is BROKER_TYPE_NORMAL. If the payment has no sale channel, or no link row exists, I put up an error message, keep the form in the model and return the edit view without saving.

I am reusing the existing broker/channel table rather than building a separate ownership rule, so this check agrees with the searches. Other broker types keep their current behaviour. A test should save a payment on sale channel 3, which is linked only to broker 1, and post as normal broker 3. It should then assert that the model carries the warning message type and that the stored application no is unchanged.